The chat screen never offers to compare models. After a bot answer finishes, users should see a compare item under it listing other models. Tapping one should switch the chat to that model and resend the last request, so the two answers can be read side by side. The comparison logic exists, but it is written against older chat state, history, message and analytics APIs, so it does not build and the chat never uses it. It needs to work with the current chat view model and its state, and stay hidden when remote config turns the feature off.

The models-compare delegate holds the whole feature. It works out which models to offer, builds a `ChatItem.ModelsCompareItem` after a bot answer, places it right after the matching bot message, and hides the buttons when the settings toggle changes. When an item is tapped, it shows the paywall for pro models when there is no subscription and otherwise calls `setModel` and resends the original request. Every one of these steps uses names that no longer exist. It reads `state.items`, `state.gptModel` and `state.pages`, `loadHistoryResult.messagesList`, `Message.UserRequest.PayloadItem`, and a `userMessageTimestamp` field on the compare item. It imports the subscription use case from `app.subscription`. It calls analytics as `onModelsCompareEnabledChanged` and `onCompareModelsTap(model = ...)`, and it uses `reduce { state -> ... }`. The chat view model does not create the delegate at all, so nothing triggers it.

I am porting the delegate instead of rewriting it. Its rules are explicit and carry comments. The bot message and user request are picked separately, not as a pair. DEEP_SEEK_R1 is never offered and blocks the item while it is the current model. A bot id that is missing inserts the item at position 0. Only the first compare item has its buttons hidden, done by inserting the copy before removing the original. Refresh is sent even when the reducer changes nothing. Keeping the code lets all of that carry over unchanged.

The renames follow the current state and APIs. `items` becomes `messages` and `gptModel` becomes `model`. History uses `messages`, the payload type is `Part`, and the compare item field is `userRequestTimestamp`. The subscription import moves to the `subscription` package. The analytics calls become `onCompareModelsResult(show)` and `onCompareModelsTap(modelName = ...)`. `reduce` now takes the state as its receiver, so I bind `val state = this` at the start of each block. That keeps the bodies and their `return@reduce state` exits as they are.

One rule changes in meaning. The state no longer has `pages`, so the offered list becomes every entry minus the current model and DEEP_SEEK_R1. Models the chat already covers may now appear again. The comment above that line still mentions pages and needs a look.

Outside the delegate, `ChatViewModel` needs the delegate as a constructor parameter and must pass it to `BaseViewModel` so it gets state, scope and dispatch. `ChatEffect` needs `Refresh` and a `ShowPaywall` effect that carries the html type, placement, discount flag and a result callback. After an answer streams in and `isInProgress` clears, the view model should call `onAnswerCompleted()` before the follow-up delegate runs. A public `onModelsCompareItemClicked(model, userRequestTimestamp)` should forward to the delegate, passing `setModel` and a resend that calls `send(text)`. Koin wiring, the UI that renders the item and the analytics adapter change too; I'll confirm those compile.

A test should turn on `compare_models_show` through remote config and wait for the fetch. It should get an answer, then wait for exactly one `ModelsCompareItem` in `state.messages`. It then taps a non-pro model such as CLAUDE_HAIKU with the item's `userRequestTimestamp`. It should assert that `state.model` is now that model and that the same request text has been answered twice. The case I care about most is that a changed timestamp field or a wrong lookup sends nothing.